TypeToken in app.typeref depends on a reflect.TypeUtils helper for canonicalizing types, getting raw types, comparing types and printing them. We want it to use the equivalent helpers that Gson already ships, so tokens behave the way Gson expects. A token built here should be usable directly in Gson's fromJson, and equality, hashing, raw type and toString should keep working as today.

Today TypeToken captures its type argument from the generic superclass. Through reflect.TypeUtils it canonicalizes that argument, derives the raw class, compares two tokens in equals and renders the type in toString. The Type constructor does the same canonicalize and raw-type work. If the superclass is not parameterized, the constructor throws a RuntimeException reading "Missing type parameter.". Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString, which correspond one-to-one, so I will switch every call to it and import it. I am not adopting Gson's whole TypeToken class, because our class has its own fields and constructors. The name $Gson$Types suggests an internal package, so it could shift between Gson versions. That is a cost I accept.

I should check whether any other code still needs reflect.TypeUtils before deciding whether it can go. Gson also has to be on the classpath where it is needed. The hash is still type.hashCode() on the canonical type. That should stay in step with $Gson$Types.equals, but the test should confirm it. The test should cover these points. The raw type for List<String> is List, and toString gives "java.util.List<java.lang.String>". A token rebuilt from token.type is equal to the original and has the same hash. It is not equal to a Map token. Gson parses ["a","b"] through token.type. A raw anonymous subclass still throws.